On newer Android versions (targeting API 34 and up), the dynamic gate screen fails when it registers for its broadcasts. Android now requires every context-registered receiver to declare whether other apps may send to it. This fragment registers its receiver for trigger input, submode, device hi/mid/low, connect/disconnect, note level, level gate min/max, training type and fast-blast timer updates without saying so. On those versions that throws, or the screen gets no updates. The fragment should register cleanly on current Android and keep working on older releases. The broadcasts are internal to the app, so they should stay private to it.

In the setup code after levelGateMin and levelGateMax are read from SessionState, the fragment calls getActivity().registerReceiver(receiver, filter) twelve times. The filters are triggerInputFilter, submodeFilter, hiDeviceFilter, midDeviceFilter, lowDeviceFilter, connectFilter and disconnectFilter, then noteLevelFilter, levelGateMinFilter, levelGateMaxFilter, trainingTypeFilter and fastBlastTimerFilter. After that it calls requestDeviceStatus(). None of these calls passes an export flag. When an app targets Android 14, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. So the problem is the missing flag, not the receiver logic.

The flag-taking overload of Context.registerReceiver exists only from API 26, and the RECEIVER_* constants only from API 33. Calling it directly would mean SDK_INT branches around every call. ContextCompat.registerReceiver(context, receiver, filter, flags) handles the version differences itself, so I'll use it and add the androidx.core.content.ContextCompat import next to the existing androidx imports. I'm choosing RECEIVER_NOT_EXPORTED because these actions look like app-internal events, probably sent by the app's own service. I still need to confirm that no other app or the system sends any of them. If one did, a not-exported receiver would silently stop receiving it, and that filter would need RECEIVER_EXPORTED instead.

One edge case is getActivity(). The existing calls already assume it is non-null at this point, and passing it as the context argument keeps that same assumption. The matching unregisterReceiver call doesn't need to change. Other fragments and activities in the project probably register receivers the same way. They will hit the same exception on newer targets and should be converted too, though that is separate work.

To test, the fragment should open without a SecurityException on an API 34 device or emulator. Each of the twelve actions, sent from inside the app, should still reach the receiver and update the UI; device connect and level gate changes are good to spot-check. On an older API level, registration should behave as it does today. Also check that requestDeviceStatus() still gets its replies, since it runs right after the registrations and relies on them.